Equality checks across the codebase go through several different helpers (Checks.areEqual, Equality.areEqual, Checks.arrayEquals). RowColumnLayoutPolicy.equals is one of them. The null-tolerant equality used in equals methods should come from the single standard Kotlin runtime helper everywhere, so the code is consistent and no longer depends on these scattered local utilities.

RowColumnLayoutPolicy.equals compares orientation and crossAxisSize with ==. It compares the spacing through DpValues.same. The horizontal and vertical arrangements and the cross-axis alignment go through Checks.areEqual, a null-tolerant object comparison. I want to use Intrinsics.areEqual from kotlin.jvm.internal here instead and add the import. It has the same semantics, so two nulls are equal and otherwise equals() decides. The behavior of the policy's equality should stay the same, and it stays consistent with the hash. I leave the spacing comparison on DpValues.same on purpose. The comment says spacing is compared that way rather than by raw float equality, to match the hash, and routing it through a generic object helper would break that.

This is one piece of a wider sweep. LoadState, ScaleSpec, PutBoxNameResult, SessionMutex and others get the same swap, and RowColumnParentData moves off Equality.areEqual. CenteredArray is different. It used Checks.arrayEquals, and whether Intrinsics.areEqual gives content equality for int arrays there still needs a check, because its hashCode is content-based. A test should pin down that two policies built from equal arrangements, alignment and spacing compare equal, including when the arrangements are null.